The dashboard presenter no longer lines up with the code around it. It reaches its use cases through members and names that do not match their current declarations: the app-load manager call, the slots tile data, the hub-load event and the queue service's log tag. Its helper classes cannot reach the dependencies they need. Several RxJava 1 to RxJava 2 conversions also go through an unclear helper on a ticker utility class. The presenter should compile against the current use-case contracts and convert streams in a readable, standard way, with dashboard behaviour unchanged.

Today `DashboardPresenterImpl` builds its init pipeline by wrapping several sources in `TickerUtils.a(...)`: the app-load manager, the carousel config, the slots tile data, the daily-prize flag, the user session, and the hub-load event. It wraps other calls elsewhere the same way, including carousel event logging and the coaching-layer check. It is unclear what that helper does beyond adapting one Rx flavour to another. That makes every conversion site opaque, and the compiler cannot tell me which direction a call converts. At the same time, the presenter calls `getAppLoadManager`, the `tileData` property, `hubLoadEventRx` and `QueueManagerService.tag`. These no longer match what the services and use cases expose: `loadAppLoadManager`, `getSlotsTileData()`, `loadCarousels()` and `TAG`.

The hub-load use case is the clearest case. Its implementation already has a `loadCarousels()` returning an RxJava 1 `Completable`, but the `HubLoadEventUseCase` interface declares nothing beyond extending `CBLUtil`. So I promote `loadCarousels()` into the interface and mark the implementation `override`. Inside that implementation the merge of the log-service and hub-log completables also uses a `TickerUtils` helper to go from v2 to v1, and I replace it with `RxJavaInterop.toV1Completable`. The presenter then converts back with `RxJavaInterop.toV2Completable`, both where `getHubLoadEventCompletable` builds the completable and where the held-back hub load is released on an empty queue.

For the other sources I choose the interop call by the expected shape. The app-load manager, carousel config and slots tile data go through `toV2Observable`, because they feed the existing observable zip. Carousel event logging becomes `toV2Completable`. The coaching-layer check becomes `toV2Single`. I could swap every `TickerUtils.a` blindly, but the daily-prize, session and log-service calls still compile against their current signatures. I am less sure of those return types, so I leave them on the existing helper for now and revisit them separately. The `subscribeOn(Schedulers.io())` and main-thread observation stay exactly where they are.

The helper classes `DashboardPresenterImplOnResume1` and `MissionCardActionClickConsumer` reach into the presenter for `contentPathCompletedUseCase`. `DashboardPresenterImplOnResume1` currently goes through a private, `m`-prefixed field with a `!!`. So I drop `private` on the constructor properties that collaborators use. I rename them to plain names: `sessionService`, `vipService`, `dailyPrizeService`, `logService`, `trackTileClickUseCase`, `entryTypeCpNameUseCase`, `contentPathCompletedUseCase`, `carouselTransitionAnimationUseCase`. I also un-private `mGetSlotsTileDataUseCase`. Both helpers switch from `TickerUtils.a(...).b(Schedulers.b())` to `toV2Single(...).subscribeOn(Schedulers.io())`, which spells out the scheduler. Every internal reference to the old names, including the test-account branch that casts the session service to `SessionServiceImpl`, has to follow the rename.

`DashboardPresenter` currently only binds `Presenter<DashboardView>`, so callers that hold the interface cannot call anything dashboard-specific. I declare the members the view relies on: `initData`, `hideLoading`, `onStop`, the refresh hooks, `setRegInProgress`, the carousel and mission logging methods, and the daily-prize entry points. I also update the doc comment to describe what the presenter actually does. The `QueueManagerService.TAG` rename is mechanical, and it touches every queue-related `Timber` call.

Edge cases: a v1 completable converted to v2 must still propagate errors, so a failure in either log inside the hub-load merge still fails the hub-load step and reaches `subscribeWithRetry`. The `dashboardQueueCheckPending` branch must keep deferring the hub load rather than sending it twice. Tests should check three things. `initData` still emits one combined result when all sources succeed. An error from `loadCarousels()` surfaces through the presenter's error path. When the queue is empty with `hubLoadPending` set, `loadCarousels()` is subscribed exactly once and the flag is cleared.